The subqueries that pre-aggregate shipped sums from "selling" (per order, and per order and product) are pasted by hand into several report queries across the client and product DAOs. They are meant to be identical: they make an order with several sellings join once, so sums are not double-counted. If someone edits one copy and misses another, client and product reports quietly disagree or double-count again. I want each aggregation defined once and reused everywhere, with the generated SQL and the report results unchanged.

Today ClientDAO builds four report queries as concatenated strings. Two of them, the sales-by-client query with date bounds and its sorted variant, left join an inline subquery that groups "selling" by "order" and sums "sum", aliased s and matched on o.mobile_code. The other two, the product-filtered client queries, left join a longer subquery that joins "selling" to "selling_products" and groups by order and product, aliased sp and matched on both order and product. That same per-order-and-product text also appears three times in ProductDAO, in the product report queries.

The reason these subqueries exist is the one-to-many link from an order to its sellings: joining "selling" directly would repeat each order row once per selling and inflate every sum. The aggregation collapses that first. Because the correctness depends on every copy grouping the same way, keeping seven hand-typed copies across two files is a maintenance trap, not a current bug.

I'll lift each subquery into a string constant with a short comment on why it exists. The per-order version is used only in ClientDAO, so it stays private there as SELLINGS_BY_ORDER. The per-order-and-product version is used in both DAOs, so I'll put it in ProductDAO as SELLINGS_BY_ORDER_AND_PRODUCT with package-private visibility and reference it from ClientDAO. That relies on both classes sharing a package, which I still need to confirm; if they don't, the visibility has to widen. I'd rather not introduce a database view: that means a schema change and migration for what is purely a code-duplication problem. A separate helper class for two strings also feels heavier than needed.

The care point is string assembly. Each constant includes its own parentheses, and every call site must keep a space after "left join" and before the outer alias, so the resulting SQL is character-for-character what it was apart from whitespace that SQLite ignores. The internal aliases s and sp inside the product subquery don't clash with the outer alias sp, since they sit in a nested scope; that was already true of the inline text. The outer aliases, join conditions, the escaped product literal, and the filter and date-bound logic all stay as they are.

A test should build each affected query before and after and compare the SQL, or better, seed an order with two sellings and check that client and product totals count each shipped sum once and match each other across the two DAOs.